The null-or-empty list check is duplicated across many packages, each with its own ListUtils copy: app.stock.core.util, app.core.base.util, common.base.core.util, lib.app.core.util and others. Callers like SearchActivity should rely on one shared collection helper so the behaviour is consistent and maintained in one place.

In SearchActivity, onItemClick guards against taps on an empty list, or at a position past its end, with ListUtils.isEmpty from app.stock.core.util. Elsewhere in the project the same check is imported from several differently named ListUtils classes. That spread is the problem. Each copy may treat null slightly differently, and any fix has to be repeated. I'm moving every caller to the single unnamed.CollectionUtils.isEmpty rather than choosing one of the existing ListUtils packages as the winner. That utility package already holds shared helpers such as Logger and ThreadUtils, so it is a natural home. It should accept any Collection, not just List.

The condition in onItemClick keeps its shape. I still need to confirm that CollectionUtils.isEmpty returns true for null as well as for an empty collection. Otherwise a null mList would slip past the guard and fail at mList.size(). Every other ListUtils call site has to switch too, including adapters, models and fragments. After that, the old ListUtils classes can probably be removed once nothing references them. A test should pin isEmpty for null, empty and non-empty input. It should also check that onItemClick ignores taps on an empty list and at position equal to mList.size().